Scanning a QR code that holds a plain web address is not covered by the device-binding tests. When the camera reads such an address, the app should open it in the scan web page and close the scanner. We want that behaviour protected against regressions.

The device-binding tests log in, stub what the camera sees with cameraSees, and launch ZingCodeActivity. None of them covers a scan result that is an ordinary web address rather than a binding code. Probably ZingCodeActivity sends such results to ScanActivity with the address in the "url" extra and then finishes itself, but nothing pins that down. The other test class already checks that ScanActivity loads its "url" extra and answers the token bridge. What is missing is the link from the scanner to that page.

I am adding a test to this class because login and cameraSees are already available here. It logs in with a fresh phone number, feeds the flow page address to the camera, and builds ZingCodeActivity. Decoding probably posts work to the main looper, so the test idles the looper before it reads the next started activity. It then asserts three things: the started component is ScanActivity, the url extra equals the scanned string exactly with no changes, and the scanner is finishing.